The device list's view model does not talk to the same connection manager that the rest of the app now uses. Classic Bluetooth connections started from the list go through a separate connector, so its host, name and "already connecting" state can disagree with what the BLE click path and the connection screen see. Its constructor also expects a different kind of discovered-device list than the fragment keeps. The list should share one connection manager with the rest of the app and accept the Bluetooth devices the fragment actually holds.

Today `DeviceListViewModel` gets its connector from `DeviceConnector.instance`. In the non-WIFI, non-BLE branch of `connect` it sets `hostAddress` and `deviceName` on it. It then checks `isConnecting`: if set, it only calls `callback?.showConnected` with `ConnectionType.BLUETOOTH`; otherwise it calls `startConnectionService("BLUETOOTH", address)`. The BLE path in the click listener already goes through `AirConnectionManager.pool`. So the two paths can hold different session state, and a Bluetooth click may start a second service while the shared manager already has a session.

I am taking the connector from `AirConnectionManager.pool.get()`, the same accessor the click listener uses. I am moving to that manager's field names, `lastAttemptHost` and `sessionActive`, and leaving the branch logic of `connect` alone. Keeping a thin wrapper around the old connector would just keep two sources of truth. I am also changing the constructor's `discoveredDevices` to `ArrayList<BluetoothDevice>`, in both the constructor and `initialState`, to match what the fragment keeps. `prefs` becomes a `@JvmField` public property, probably so that other code, such as the Java side, can read it directly. That still needs a look.

I am tightening `onDeviceDiscovered`'s `address` and `connect`'s `context` to non-null. Every caller, including the discovery callbacks and the fragment, has to be checked so it never passes null. The view model factory that builds this class also needs to pass the new list type. A test should check that in Bluetooth mode `connect` writes the host and name onto the pooled manager. It should check that with `sessionActive` set only `showConnected` fires, and that otherwise `startConnectionService` is called with "BLUETOOTH" and the address.